The file importer methods, such as getPagamentoEstorno and the other get... loaders, name their directory parameter "patch" when it is a filesystem path. The misspelling confuses anyone reading the import code or calling it. The parameter should be called "path" in every loader so the naming is correct and consistent, with no change in behavior.

Each loader takes mesArquivo, anoArquivo, a directory string, and nomeArquivo. It joins the directory and the file name once to build a File for the existence check, and again to open a FileReader. The directory parameter is named "patch". That is just a misspelling of "path", since the value is only ever joined with the file name to locate something on disk. Nothing is broken at runtime, but the name misleads readers and IDE hints.

I'll rename the parameter to "path" and update both of its uses in each method. The loaders share the same pattern, so the rename goes in every one of them (PagamentoEstorno, Fornecedores, Ordenador, Programas, the ServidoresPensionistas family and the rest) to keep them consistent. Java parameter names are not part of the method signature, so callers don't need to change. I'll still check that no field or local named "patch" is shadowed or left stale in these classes. No new test is needed beyond confirming the project compiles and that a loader still reads a file from the given directory.